The prior declaration model and its sibling electricity-data models fetch their `ElectricityDataService` through a call written as `a.a(ElectricityDataService.class)`. What that expression refers to is unclear, so it is hard to see which injected component supplies the Retrofit service. These models should obtain the service through the base model's repository manager, in a form readers recognise. Every request method should keep sending the same body to the same endpoint. This matters because the service lookup should be readable and consistent across all the electricity-data models.

Request methods in this model do not all build their bodies the same way. Some wrap a hand-built id JSON in a `CommonRequestBody`, one serialises the data bean with `EleToJsonUtil`, and others pass a url straight through. Each then calls one method on the service returned by `a.a(ElectricityDataService.class)`. The methods affected are `getPriorDeclarationDetail`, `savePriorDeclaration`, `getAnnexList`, `deleteAnnex`, `uploadPriorAnnex`, `getScStatusList` and `getEquipAmmeterList`. The name `a` says nothing about what it is. It probably resolves to the same repository manager that `BaseModel` holds, but readers cannot tell that from the code.

I plan to make every lookup call `mRepositoryManager.obtainRetrofitService(ElectricityDataService.class)` and leave everything else in each method as it is. I also considered caching the service in a field once per model. I'm not doing that, because the sibling models (`AbnormalCheckModel`, `AbnormalDeclareDetailModel`, `PowerStatisticsPsModel`, `PowerStatisticsAdModel`) get the same per-call treatment. Keeping one pattern across all of them is worth more than saving the lookup, and the manager probably caches services anyway. I still need to confirm that `mRepositoryManager` is accessible from `BaseModel` in every one of these subclasses.

There is one edge case. A comment in the class says the injected fields are dropped after base cleanup and must not be read afterwards. A request made after cleanup would now read `mRepositoryManager` directly, so it is worth checking what base cleanup does to that field. Separately, `getPriorDeclarationDetail` calls `deletePre` even though its name suggests a read. I'm not touching that here, because this change must keep every endpoint the same, but it needs its own look. Two of the other models also contain `Observable.just(...).flatMap(...)` wrappers. In those, the same service call appears twice, so both places need the same replacement.

A test should mock the repository manager and check three things for each method. First, `obtainRetrofitService` is asked for `ElectricityDataService`. Second, the same service method is invoked: `savePre`, `getAnnexFromUrl`, `postUrl`, `uploadUrl` and the rest. Third, the body or url arguments are unchanged. For example, the id JSON for `getEquipAmmeterList` should still carry the given psId, and `uploadPriorAnnex` should still forward both its url and its multipart part.